Two J31 tests in CommunicationJobsTest each repeat the same long setup. One covers a notification opened from its push being counted as read. The other covers a push whose key is spelled in capitals. Both open Demo Summit, build the push intent for SplashActivity, follow into the event screen, and poll until the notification detail appears. Only the key they send differs. This duplication makes the tests harder to read and easy to let drift apart. The setup should exist once, so that each test plainly shows the key it sends and the outcome it expects.

Right now notificationOpenedFromItsPushLeavesTheOtherUnread and notificationOpenedFromAPushWithItsKeyInCapitalsIsRead share everything up to their assertions. Each calls AppHost.openEvent("Demo Summit") and builds an Intent for SplashActivity with Param1 set to EVENT. Each launches it, follows into MainFragmentsContainerActivity with a 10000 timeout, and settles for 2000. Each then loops for up to 30000 ms, settling in 100 ms steps, until AppHost.top(event) is a NotificationDetailFragment. The only difference is Param2. The first test passes EVENT + "-n2" and the second passes the same string upper-cased with Locale.ROOT. Their three assertions are identical.

I'll pull the shared part into a private static helper that takes the push key, runs the same sequence, and returns the event activity once the wait loop ends. I want the assertions to stay in each test rather than move into the helper. The point of each J31 test is that its rule is checked where the test can be read: the top fragment is the detail, the screen mentions "Parking", and getNotificationCount() is 1. If the helper asserted, a test would pass by calling it and the rule would be hidden. The helper returns without failing if the wait times out. The top-fragment assertion in each test then reports what was actually on top, as it does now.

I could also have the helper take the whole intent, or a flag for upper-casing. Passing the key string is the smallest seam, because the key is the only thing that varies. Callers compute the upper-cased form themselves, so the capitals test still shows how it spells the key. The helper can be static, since it uses only AppHost and RuntimeEnvironment and no instance state.

Behaviour must not change. The timeouts, settle durations, extras, and assertion order all stay the same, so both tests still pin down the same outcomes. Nothing else in this file needs to change. The ModuleJobsTest profile-photo tests are being folded the same way, into a shared helper, though that helper itself asserts the 2222 request code of the photo pick.